Game sounds misbehave in the HTML games. Once a page calls stopBackgroundSound, a later playBackgroundSound no longer starts the music, both in the Nadal Moves game and in the shared game web view screen. Every sound a page plays also leaves an asset file open. Virtual Cycling and Nadal Moves also abandon the old player each time a new one replaces it, without freeing it. Over a long match this means silent music and a growing pile of open files and native players. Music should restart after a stop, and these resources should be let go. Tests should hold this in place.

Today the background sound paths in HTMLNadalMoves and GameWebViewFragment open the asset with openFd and call setDataSource directly on a backgroundPlayer that lives across calls. The first call works because the player is idle. After stopBackgroundSound, or after an earlier track, the player is no longer idle, so setDataSource is refused. Our tests use the EMULATE invalid-state behaviour to match a device, and there the page just gets an error and stays silent. The fragment's soundsPlayer already calls reset before each new source. Its backgroundPlayer never does, so I add a reset there and in Nadal's background path, right before setDataSource.

The second problem is the AssetFileDescriptor. Every playSound and playBackgroundSound opens one into mAssetsFileManager and never closes it. The old comment says each call "replaces the descriptor kept in mAssetsFileManager", but replacing the field does not close the file. The player keeps its own copy of the descriptor once setDataSource returns, so I can close the asset descriptor right after that call, before prepare.

Third, Virtual Cycling (for both sounds and music) and Nadal (for sound effects) make a fresh MediaPlayer per call and only reset the previous one. Reset silences it but keeps the native player alive, and the object is then dropped without release. I switch those to release. I could instead reuse one player and reset it, as the fragment does. But these activities are built around a new player per call, and release keeps that design while freeing what gets replaced. For the fragment and Nadal's music, reset keeps the same player object, and the rest of those classes probably still refer to it.

The tests need some setup. ShadowMediaPlayer cannot prepare a source it knows nothing about, so I give a media info provider that makes every source one second long. I also record each player in the create listener, so a test can find players the code keeps private. To reach the fragment's bridge, a helper casts the WebView's GOPlayInterface to GameWebViewFragment.JavaScriptInterface, next to the existing page helper. I also need a way to count open files. Counting entries under /proc/self/fd is crude but direct.

The first test plays, stops and plays again, in Nadal through its backgroundPlayer and in the game screen through the first player the fragment creates. I assume that player is the music one, and I note that in the test. The second test loops ten times over playSound and playBackgroundSound on both Virtual Cycling and the game screen. Robolectric's asset manager keeps one file open per descriptor it hands out, which makes forty here. So the bound has to leave room for those. Anything near another forty would mean our descriptors leak, so I assert fewer than open plus sixty.

The test also checks that cycling's music is still playing after all that replacing. It then counts players in the END state and expects exactly twenty, one per replaced player over the twenty cycling calls. That means the first call of each kind must also have a player to release, which probably means cycling holds one of each kind from the start. I need to confirm that before I rely on the number. The fragment reuses its players, so it should add nothing to that count.